The shared static `RunaAdapter.count` does not hold a count. It holds the number of the rune the user has currently selected, so every reader misreads it. It should be renamed to something that says this, consistently wherever the value is read or written, with rune navigation, wrap-around and text-to-speech behaving exactly as before.

In this listener, the next and previous handlers pre-increment or pre-decrement `RunaAdapter.count`. Going forward past `maxRunes.element` wraps to 1, and going back below 1 wraps to `maxRunes.element`. Then `owner.refreshContent()` runs. The value is the rune number used to build the string resource keys such as menuType plus the number plus "title", and the item click handler stores the clicked position in it. The name `count` suggests a size or tally, and that is misleading, so I'm renaming it `selectedNumber`. A getter or a wrapper would keep the confusing name alive, so a straight rename of the static field is cleaner.

Because it is a public static field, every reference has to change together: the adapter declaration, the item click handler, `refreshContent` in significado, the speech call in ClickDispatcher, and the test reset and assertion in SpellsTest. Logic stays the same, including both wrap boundaries. The existing test that taps right and expects 1 with the title "Fehu" should keep passing under the new name.